Fragments build their dependency subcomponent from a fragment-scoped module imported as `FragmentModule`, and different fragments import it from different packages (`modules` in some, `module` in others). The fragment-scoped piece should come from one agreed place so every fragment wires up the same way. Fragments like TodayFragment must keep getting the same presenter and app dependencies.

Today TodayFragment's onCreate casts `Injectors.from(activity)` to `ActivityComponent`, calls `plus(FragmentModule(this))`, and then pulls `todayPresenterProvider` from the activity component and further dependencies from `appComponent`. The comment says all these fields must be set before onCreateView builds the adapter with `!!`. The trouble is not this one fragment but the spread. Fragments import the module from `modules.FragmentModule` or `module.FragmentModule`, and they call differently named factory methods: `plus`, `newSubcomponent`, `createFragmentComponent`, `fragmentComponent`, `create`.

I'll use the `app.ui.dispatch.ContinuationAdapter` type as the fragment-scoped argument and switch every call site to it. Renaming each factory method as well would make the change larger than it needs to be, so here I only swap the import and the constructor call. The flow, the cast (which still throws if the activity holder is not an `ActivityComponent`), the component accessors and the order of field setup all stay as they are. The `ActivityComponent` factory methods probably have to accept the new type, so that interface and its generated implementation need a look. The Java fragments that name the component type also change (`FragmentComponentImpl` becomes `ContinuationSubcomponentImpl` in CreateMedFragment). A test should confirm that onCreate still resolves the presenter and the app dependencies.